In the library-name helper that appends a platform-specific extension, each extension check calls toString() on LibraryNameWithExt, which is already a String. The redundant call adds noise, draws static-analysis warnings, and obscures what the checks do. Remove it so the suffix checks read plainly, with no change to which extension gets appended on Mac, HP-UX, Windows or other Unix-like systems.

LibraryNameWithExt is set from LibraryName.trim(), so it is a String. Each of the four platform checks (isMAC, isHPUX, isWINDOWS and the fallback for other systems) calls toString(), then toUpperCase(), then endsWith against the matching extension constant in upper case. On a String, toString() returns the same object, so the call does nothing. The fix is to drop it in all four conditions and leave the rest alone.

I am not touching the case-insensitive comparison, the order of the checks, or the surrounding try/catch. Those control whether an extension is appended, and the goal here is cleanup with no change in behavior. A null LibraryName would throw at trim() before these checks are reached, so removing toString() does not change how that case is handled. A test should confirm that a name with no extension gets the platform extension, and that a name already ending in it, in any letter case, is left as is. Both results should be the same as now.